The overlay's timeline content builds its backdrop, beam and UFO through one-off inline closures, and sibling overlays, alerts and progress bars do the same. Each closure adds its own small class to the build. These content builders should go through the project's shared dispatchers instead, so that output stays lean. What users see must not change.

Right now `shiftTimelineContent` measures the elapsed time since `overlay.state.startDate`, clamped at zero. It then builds a top-leading `ZStack` whose trailing lambda calls `dimBackdropView(overlay, elapsed)`, and frames it to `overlay.viewportSize`. `dimBackdropView` wraps a second lambda in `ComposeBuilder`, and that lambda calls `composeBackdropAndUfo` with `Composer.current ?: Composer()` and `changed` set to 0. I want both closures routed through the existing `ViewDoubleThunk` and `ColorComposeDispatcher`, each keyed by an integer case and carrying the double and the overlay. This matches what `BlitzAmorOverlay`, `GameOverView`, `BlitzAlert` and the others are getting. I'm not adding a new per-file helper, because that would only move the class count around.

I'll use `ViewDoubleThunk` case 5 for the ZStack content and `ColorComposeDispatcher` case 6 for the builder. Case 5 is `BlitzAmorOverlay`'s dispatcher slot, not its thunk slot. I still need to confirm that both dispatchers' branches for these cases cast the receiver to `CosmicShiftOverlay` and call `dimBackdropView` and `composeBackdropAndUfo`. I also need to check whether the dispatcher forwards its own composer and `changed` value rather than `Composer.current`. The `as () -> View` cast needs `ViewDoubleThunk` to really implement that function type. Otherwise it fails at runtime. A test should compose the overlay at zero and at positive elapsed times, and check that the backdrop dims and the UFO appears once the board is laid out, exactly as before.